The attention feed model, which builds a followed-object entry from a JSON map, is written against a small wrapper package (`c2`) whose types and accessors have unclear short names such as `d_2`, `b_2`, `k0`, `m0` and `n0`. The code is hard to read and review, and the types don't match what the rest of the app passes around. I want this model and its neighbouring parsers to take and read the standard fastjson object and array types directly. Every field, including defaults for missing keys and the list-replacement rules, must be filled exactly as it is today.

Right now the `AttentionModel(d_2 object, int model)` constructor reads each key through short, unclear accessors. `p0` fills `updateTime`. `k0` fills the int fields such as `vip`, `authorType`, `trendId`, `commentCount`, `isLike` and `articleId`. `m0` pulls arrays for `cover` (also under the `squareCover` check, which reads "cover" again), `articles`, `videoInfoList` and `customUserTrends`, and `n0(i)` fetches each element. The two list fields are built by serialising the array with `a_2.F` and parsing it back into typed lists with `a_2.j`. `handleSeriesData` also takes a `d_2`. The behaviour is fine. The trouble is that nobody can tell what `k0` versus `l0` means without digging into the wrapper.

These accessors line up with fastjson's `JSONObject` and `JSONArray` API. `p0` maps to `getLongValue`, `k0` to `getIntValue`, `m0` to `getJSONArray` and `n0` to `getJSONObject`. `a_2.F` becomes `JSON.toJSONString` and `a_2.j` becomes `JSON.parseArray`. In the sibling `SubjectModel`, `l0` is the boxed `getInteger` and `u0` is `getString`. I'll keep that split carefully: wherever `k0` fed a primitive setter I'll use `getIntValue`, and `l0` stays `getInteger`. That way the null-to-zero behaviour on one side and the nullable result on the other stay as they are. I'll change the imports to the three fastjson classes and swap the types in the signatures.

I could add a thin adapter that keeps the old names and delegates to fastjson. That would only keep the unreadable names alive. A switch to a different JSON library would change coercion rules for numbers and strings and risk subtle differences. A direct, mechanical rename to fastjson keeps the semantics closest and makes the code readable at once.

The ordering and conditional logic stay untouched. `type` is read first, and `handleSeriesData` runs before a present `updateTime` replaces the `finalizedtime` value. In the `articles` loop, the last item carrying `isAudio` decides it, and null elements are skipped. `videos` and `dynamics` are replaced only when their arrays are non-null and non-empty, so absent or empty arrays leave the initial empty lists. The `containsKey` guards stay, so missing keys still leave fields at their defaults. I should confirm that `getIntValue` on a string-typed number or a null value behaves like `k0` did. Where the old wrapper differs, it would show up as zeros in fields like `trendId`.

This touches more than one file. The callees this constructor hands objects to all have to accept `JSONObject` in the same pass, or the build breaks. Those are `ImageAttach`, `AttentionArticleModel`, `RecommendArticle` and `StringUtils.getStringOrEmpty`. `AttentionArticleModel`, `DetailLoader` and `SubjectModel` get the same treatment. `SubjectModel` also implements `c_2`, which stays as it is. Whatever produces these `JSONObject`s for the constructors, probably the network callbacks, needs a look to make sure nothing still hands over the old wrapper type.

A test should build `AttentionModel` from a literal `JSONObject` and pin the results. Int and long fields should come out right and missing keys should give 0. Cover images should parse into `ImageAttach` entries. Among several articles, the last one with `isAudio` should win. A present `updateTime` should override the series value for type "12". Non-empty `videoInfoList` and `customUserTrends` arrays should become typed lists, while empty or absent ones leave empty lists. A parallel check on `SubjectModel` should confirm that `sId` wins over `id`.